Incoming SIP traffic is ignored. The network manager is told when bytes arrive on a connection, but it does nothing with them. No request reaches the user agent, and no response reaches the transaction waiting for it. As a result a private call can be neither received nor completed: an incoming INVITE is never answered, and the answer to an outgoing INVITE is lost. Arriving data should be logged and split into SIP messages. Each message should then be routed to whichever party should handle it, so that calls in both directions work end to end.

Today `onNewData(Connection, byte[], int)` in `SipNetManager` has an empty body. Each message that arrives over the transport is dropped with no log and no parsing. Everything above it depends on this entry point. The server transactions and client transactions, and the user agent's handling of INVITE, ACK, BYE and CANCEL, can only run once something parses the bytes and hands them on. The transaction base class keeps registries keyed by top Via branch and method, with static lookups `serverTransaction` and `clientTransaction`. Those lookups are where dispatch should go.

First I log the byte count, the connection, and the raw text. Only the first `len` bytes are valid, so I copy `Arrays.copyOf(messageStream, len)` rather than passing the whole buffer. The message has to carry a `SipConnectionInterface`. If this end has been reached before, I take the existing one from `_sipConnections` by the connection's id, so replies travel back on the same connection. Otherwise I wrap the connection in a new `SipConnection`. A single read may hold several messages or a partial one, so I feed the bytes through a `SipPacketizer` and iterate over the messages it produces. I do not call `SipMessage.create` directly on the buffer, because that parses exactly one message.

Requests go through `validateRequest` first. A request that matches a live server transaction is a retransmission, an ACK, or a CANCEL, so it goes to that transaction via `onRequest`. The lookup already maps a CANCEL with no transaction of its own to its INVITE's transaction. A request with no matching transaction is new and goes to `_userAgent.onRequestFromNetwork`. Responses go through `validateResponse` and then to the client transaction found by Via branch and CSeq method. A stray response has no owner, so I log a warning and drop it. I use a warning rather than an exception because late retransmissions after TERMINATED are normal.

Tests should check several cases: two messages in one buffer are both dispatched; a new INVITE reaches the user agent; a retransmitted INVITE or its ACK reaches the existing server transaction; a 200 reaches the client transaction; an unmatched response only logs. I should also check whether the newly created `SipConnection` needs registering in `_sipConnections`.